Cached audio files are named from the MD5 of their URL plus an extension guessed from the URL path. That guess often does not match what the server actually sends, for example when a track is served from a script or a link whose suffix says nothing about the content. Each cache file name should come only from the URL's hash, so names stay uniform and never claim a misleading type.

Right now `fileName` hex-encodes the URL's MD5 and then appends whatever `extension` returns. That helper drops any query or fragment and looks for a dot in the last path segment after the scheme. It rejects the suffix if it is too long or too short by the `path.length() - dot` checks, or if it contains anything other than letters and digits. Otherwise it returns the suffix lowercased. The trouble is that the suffix is a property of the URL, not of the audio. A file named after it can look like something it isn't, and any tool that trusts the suffix could mishandle it. I could tighten the heuristic or derive a type from the response, but the cache only needs a unique, stable key. The hash already gives that, so I am dropping the suffix and the helper entirely rather than refining it.

The path built from `cacheFolder` and `fileName` follows automatically. However, entries already saved with a suffix will no longer match their new names. Those files probably just get downloaded again and the old ones left behind, so whatever cleans or sizes the cache folder still needs a look. A test should pin down that `fileName` returns exactly 32 lowercase hex characters for URLs with and without extensions, queries and fragments, and that it is the same for repeated calls on one URL.